In the TV loading screen, the local that holds the level file handle has the unclear name `hand_`. It should get a plain, readable name that matches how the regular loading screen names the same values. That keeps the two parallel loading paths easy to compare and maintain.

ScreenLoadingTV.show first looks for a TV-specific level file under lvl_tv_override. If that file does not exist, it falls back to the shared levels folder. It then reads the chosen file as a JSON int array into levelData. The handle variable is called `hand_`, which is an unclear name and reads oddly next to the regular loading screen, where the handle is `file`. I am renaming it to `file` so both screens use the same vocabulary. The sibling screen is getting the same treatment: its array local `l` becomes `levelData`.

This is a pure rename. The override-then-fallback lookup, the paths and the parsing all stay exactly as they are. Nothing else in this method refers to the old name after the read, so no other lines need touching here. No new test is needed. The existing behaviour, where the override file wins when present and the shared file is used otherwise, should simply still hold.